The static editor state class no longer matches the code that uses it. getEditTool and getLayerIndex read fields that are not the ones the rest of the editor updates, and many settings that other parts of the editor read have no home there at all. These include the selected duration and accidental, the tuplet, the tool sub-choices such as slur type, barline, break, clef, key signature, notehead, pedal and playback targets, the current voice and a PDF config alias. The editor should build again, and each getter should report the value the tools actually set.

Right now getEditTool returns editTool and getLayerIndex returns layer. The layer fields that sit beside that getter are currentLayer and layerIndex, both starting at LayerIndex.LAYER_1. As far as I can tell, the field the rest of the code keeps current is currentLayer. The tool switch, which I believe is screen.EditorState, probably writes the tool into toolType. If so, editTool either does not exist or is a stale copy, and the getter hands back something nobody updates. I still need to confirm that toolType is declared in this class and that nothing else writes to editTool or layer before I remove the dependence on them.

The larger gap is that other files read settings this class does not declare. Those are the dotted duration chosen for entry and its two siblings used by the playback bar and the duration-change path, the accidental, the tuplet signature, the spanning mark type, voice-range placement, octave shift size, staff placement, barline and break types, notehead shape, pedal action, playback target, selection action, the playback-loop marker, the selection marks, clef, key signature, a current offset and the current voice. I plan to add them as public static fields, the same pattern the class already uses, rather than grouping them into a new state object. Wrapping them would mean rewriting every caller, while plain statics fit how the other modes and flags in this class are stored.

Each new field needs a sensible non-null starting value, because callers will likely read them before any tool has been touched. I'll use a quarter note for the three durations and no accidental. The tuplet starts as three eighths in the time of two. The tool choices start at slur, alta placement, 8va, above the staff, a normal barline, a line break, a regular notehead, pedal down, play-bar column, select, and loop start. The clef starts as treble, the key signature as zero, and the offset as Offset.ZERO. I also add getters the callers expect, including getAlteration, getConnectorKind, getArticulationType, getClef and getCurrent. getArticulationType returns the existing articulationIndex, and I should check that it is an int field declared elsewhere in the class.

durationMode is currently an uninitialised int declared among toolMode and selectionMode, so it starts at 0. I'm moving it up next to noteInputMode, cursorKind and entryState, which all start at 1, and giving it 1 as well, together with a new inputKind. That changes its default from 0 to 1. I need to check that whatever reads durationMode treats 1 as the normal state, the same as the other counted-from-1 modes.

pdfConfig becomes a second name for pdfExportConfig. It is assigned once, when the class initialises, so it only shares the instance if nobody reassigns either field later. If a caller replaces pdfExportConfig, the two will quietly diverge. I should look at whether anything assigns a new PdfExportConfig, and if something does, point the callers at a single name instead.

Other files change alongside this, mostly callers switching to these fields and getters, so the first thing to test is that everything builds. Beyond that, a test should check that after the tool switch sets a tool, getEditTool returns that same tool, and that getLayerIndex follows currentLayer when it changes. It should also confirm that durationMode starts at 1, that getters like getClef and getKeySignature return non-null defaults before any input, and that pdfConfig is the same instance as pdfExportConfig at startup.